When a gift card save succeeds, the state handler converts the response and reads the currency symbol through the activity's old helpers, `doOnUI()` and `viewModel().giftCardPurchase`. Other gift card code now uses the view model and the shared purchase model. The handler should do the same, so the amount to pay is built from the purchase state the rest of the flow uses.

Today `GiftCardStateHandler` casts the response to `DataModelResponse` and converts it to `SaveGiftCardModel` through `activity.doOnUI().convert`. It then takes the currency symbol from `activity.viewModel().giftCardPurchase`. The rest of the gift card purchase code has moved on. The list result handler converts through `activity.viewModel.convertResponse`, and the click dispatcher reads the purchase from `activity.gcSharedViewModel.purchaseModel`. This handler is now the one place still using the old paths. Its currency symbol could come from a different object than the one the details and message screens update. I'm switching it to `activity.viewModel.convertResponse` and `gcSharedViewModel.purchaseModel?.currencySymbol`, which are the members other callers already use, rather than keeping an adapter for the old ones.

The null handling stays as it is. If conversion returns null, nothing more happens and the loading dialog is already dismissed. If there is no purchase model, the symbol is simply null. Before I remove the old accessors, I still need to check that nothing else calls them. A test should confirm that the symbol from the shared purchase model, such as "Rp", is the one that prefixes the formatted total. It should also confirm that a null total still formats 0.0.